In the delivery audio screen, the check that all selected items share one voucher number keeps its result in a boxed Boolean named `convert`. The name hides what the flag means and the wrapper type is needless. The flag should be a primitive with a name that says what it tracks, and behaviour should stay the same.

Today the check walks `listId` with nested loops. It compares `listId.get(i)` against `listId.get(j)` for j from i up to `listId.size() - i`, exclusive. On the first mismatch it sets the flag to false and breaks. When the flag is false the screen shows the "different order numbers not supported" toast and returns. The flag is a `Boolean` called `convert`, which says nothing about "all ids equal". The confirm activity already calls the same idea `isSame`. I'm renaming it to `isSame` and making it a primitive `boolean`, because it is never null and there is no reason to box it. Doing the same in the confirm activity keeps the two screens consistent.

The loop bounds and the early-break logic stay as they are. I'm not changing semantics here, even though the inner bound shrinking with i looks odd and probably deserves its own look later. A test should confirm that mixed ids still produce the toast and return, and that identical ids pass through.